The list adapter and its click listener pass raw integer IDs straight to inflate and setImageResource for the row layout and the checked/unchecked icons. Those numbers break silently whenever the resource table is regenerated. They should refer to the layout and drawables by name.

Right now StringListAdapter inflates its editable row with 2130903216. It sets the check icon with 2130837864 when a selection's state is 1 and 2130837863 otherwise. SelectClickListener flips the same icon using those same two numbers. These are generated resource IDs frozen as literals. If anyone adds or removes a resource, aapt can renumber them, and the app would inflate the wrong layout or show the wrong image with no compile error. The view lookups already use R.id.code and R.id.check, so named references fit the existing style.

I'll use R.layout.item_service_area for the row, and R.drawable.check_icon_checked and R.drawable.check_icon_unchecked for the two states. SelectClickListener needs an import of com.hk.pelderix.R. I should confirm that these names map to the IDs being replaced, so behaviour stays identical. A test should inflate a row and check the icon for state 1 and state 0, both in the adapter and after a click toggles it.